The ad manager implementations name the same parameters of the shared ad-loading methods inconsistently. The boolean passed into the feed-ad loading path is called `save` in the Mobgi manager and its helpers. Other managers use `save`, `loadBitmap`, `parentId`, `posId` or `indepent` for what should be one concept per position. Anyone following the flag from the caller down into the feed-ad classes cannot tell what it means. The names should be consistent across managers, and the flag should read as the black-theme indicator it actually is. Behaviour must not change.

In the Mobgi manager, `loadFeedAdView` takes a `final boolean save` and routes by `adRequest.getAdType()`. Type 3 on an Activity goes to `loadNativeFeedAd`, type 2 on an Activity goes to `loadFeedAd`, and type 5 goes to `loadUnifiedAd`. Each of those private helpers passes `save` through once more. It reaches the constructors of `MobFixNativeAd`, `MobExpressNativeAd` or `MobFeedAd`, whichever one is created and cached in `adViews` under `adRequest.key`. The manager never reads the value itself. It only carries it down. So the name is the one thing that tells a reader what the flag is for, and `save` suggests caching or persisting, which is misleading here.

The cause is naming drift across the `BaseAdManager` subclasses. The Google and Gionnee managers also call the flag `save`. The Zk manager calls the same slot `loadBitmap`, and calls its integer slot `width` where the others use an ad count. The string after the context is `parentId` in some managers and `posId` in Zk, while Mobgi already uses `fromId`. The splash flag is `indepent` in Google and Gionnee but `finishOnJump` in Zk. I want each position to have one name everywhere. The boolean becomes `isBlack`, the string becomes `fromId`, the splash flag becomes `finishOnJump`, and Zk's integer becomes `adCount`. I am reading `isBlack` as a black or dark theme flag, and I should confirm that against what the feed-ad constructors do with it before settling on the name.

One option is to leave the overrides alone and only add a comment on the base declaration. Java does not care about parameter names in overrides, so that would compile. But every reader of every manager would still see a different name. Another option is to wrap the flag in an options object or an enum. That would change the `BaseAdManager` signature and every call site, which is too much for what is a naming problem. A plain rename of parameters and local uses keeps the method signatures and the call order as they are.

In this file, the rename covers `loadFeedAdView`, the three private helpers, and the three constructor calls. The value travels through the same positions as before. In `loadFeedAd`, `adNumber` still comes before it and `adPosition` after it. In `loadUnifiedAd`, `adNumber` still comes before it. Anything left named `save` inside these methods would stop compiling once the parameter is renamed, so the compiler catches stragglers. The renamed methods do not appear to shadow a field called `isBlack`. The caching logic is unchanged: `adViews.get`, the `instanceof` check, then `put`. An instance that is already cached keeps whatever flag it was built with, exactly as it does now.

Beyond this file, I will apply the same renames in the Google, Gionnee and Zk managers, and in any further managers that override these methods. That includes the forwarded uses of the string, such as Gionnee's `showSplash(..., fromId, ...)` and Zk's `showSplash` call. The constructor parameters of `MobFixNativeAd`, `MobExpressNativeAd` and `MobFeedAd` probably deserve the same name too, and I still need to check them and the base class declaration.

There is no behaviour to change, so a test should pin the forwarding. Call `loadFeedAdView` with `isBlack` set to true and then false, covering ad types 2, 3 and 5 with an Activity context. Assert that the created ad object receives the same flag value. A successful build across all managers confirms the rename is complete.